The server selection screen's inner classes carry names that say nothing about what they do. The list adapter is called MyAdapter, the item click handler is lowercase onitemclick, and the shared click handler for the buttons and text views is Onclick, which reads like a method name. The item click callback also uses placeholder parameter names such as arg0 and arg3. Anyone reading or maintaining the activity has to dig into each class to learn its role. I want these names to describe their purpose and follow normal Java naming conventions, with no change in behaviour.

SelectServerActivity is a ListActivity. It defines an adapter subclass of BaseAdapter called MyAdapter, which tracks a selectedPosition. It also has an AdapterView.OnItemClickListener named onitemclick. That listener looks up the ServerBean at the clicked position. For a closed server it shows the server's stateMessage; for an open one it returns the ip and name as the result. Last is a View.OnClickListener named Onclick, and one new instance of it is attached to each of mBtn, mSecondImage, mTextView and recommendTextView. None of these names tells a reader what the class is for. Two of them break the convention that class names are capitalised nouns, so onitemclick and Onclick look like methods at a glance.

I'm renaming them by role. MyAdapter becomes ServerAdapter, because it backs the server list. onitemclick becomes ServerItemClickListener, and Onclick becomes ButtonClickListener. In onItemClick I'm also changing the parameters from arg0, arg1 and arg3 to parent, view and id, which match what Android's callback passes. The body already uses position, so nothing inside changes.

I'm keeping this purely a rename rather than merging the click handlers into lambdas or anonymous classes. Those listeners are shared across several views and branch inside onClick. Restructuring them would mix a behavioural risk into what should be a mechanical change. Making ServerAdapter private or static is also outside this scope. It stays a public inner class, and I'm leaving it that way in case something outside refers to it. That is worth a quick search before renaming, although I probably expect no outside uses.

Every reference inside the activity has to follow the rename. That includes the adapter field declaration, the adapter constructor call and the constructor name itself, the setOnItemClickListener call on mListview, and the four setOnClickListener calls. Layouts do not name these Java classes, so no resources should need touching. No behaviour changes, so there is little for a test to pin down beyond the project compiling. A quick manual check that tapping a server row and each button still works would confirm nothing was missed.